On the home-screen widget, the next and previous buttons can end up firing the same action, so pressing "next" may step backwards. Each button should reliably send its own action, so next advances one hadis and previous goes back one.

In the widget's update code I build nextHadisIntent, wrap it in pendingNextHadis, and then reuse that same Intent object for the previous button. I change its action to "previousHadisAction" and wrap it again. Android normally copies the intent when it makes the PendingIntent. But if a host keeps a reference to the next button's intent object, that later change gives both buttons the previous action. Mutating a shared object is the fragile part. The fix is to give the previous button a fresh Intent aimed at HadisWidget with its own action. The next intent is then left untouched once it is wrapped. I keep request code 0 and FLAG_CANCEL_CURRENT. The two intents differ by action, so they still resolve to separate PendingIntents and neither cancels the other. The previous broadcast probably needs only the component and action, but I should check whether nextHadisIntent carries any extras that onReceive relies on.

The widget service is being reworked alongside this, and it still pushes the PLUS/MINUS buttons to the widget itself. A test should create the widget and click the next button. It should check that the last broadcast's action is "nextHadisAction" and that feeding it back moves the saved id forward. Then it should click previous and check for "previousHadisAction" and a step back.